The ad handler contract uses method names that misdescribe what implementations do. loadUrl stores a placement or unit ID, handleClick decides whether an ad is accepted, destroy() actually requests the ad, and isLoaded() reports whether the platform SDK is on the classpath. The names should say what each method does, so callers stop requesting ads through something called destroy and stop misreading SDK presence as "content loaded".

Today AdInterstitialHandler declares loadUrl, handleClick, destroy and isLoaded. In AdBannerAdmob, destroy() builds a plain AdRequest and calls adView.loadAd. isLoaded() is true only when Class.forName finds com.google.android.gms.ads.AdView. handleClick stores the AdInfo and returns true for expire time exactly 5 with a non-null share URL. loadUrl just assigns adUnitId. The other handlers follow the same pattern. AdInterstitialAdmob and AdInterstitialFacebook build a new InterstitialAd in destroy(). AdClickHandler.isLoaded() always returns true. So the names are wrong, not the behaviour. I rename the interface methods to setPlacementId, acceptAd, loadAd and isAvailable, and change only names and documentation, never logic.

The interface change forces every implementation to change with it. That covers both Admob and both Facebook handlers and AdClickHandler, plus their javadoc and comments that mention the old names. Callers elsewhere probably use the old names too and still need checking. One odd case stays as it is: the Facebook banner's loadAd() still calls adView.destroy(), and its comment says so honestly. Since behaviour doesn't change, tests should pin down the contract. acceptAd on this banner returns true only for expire time 4 with a share URL, and false for null AdInfo. isAvailable should track whether the SDK class is present.